The dialog tests for the manage-account page, the virtual-background lifecycle page and the fingerprint dialog only look views up by id and click them. They would still pass if a page came up blank on a phone: an option hidden, collapsed to nothing, or missing its title. I want these tests to also fail when the page does not really show its parts. The delete-account option needs a visible "Manage account" title. Both virtual-background panels need a title, with the current-meeting panel below the all-meetings one. The fingerprint dialog needs its title, icon and a "Cancel" button.

Today m15, m19 and the fingerprint test in MeetingDialogsTest open their screens through openPage or ShadowDialog. They find views such as optionDeleteAccount or panel_current_meeting and call performClick, or read text from them. performClick and getText do not care whether the view is visible or has any size. A layout whose option sits inside a GONE container, or collapses to zero height, would pass every assertion. That is the gap: the tests prove behaviour but never that a user could see or reach the control.

I want one small check that a view is really on screen. I'll add a private static helper, shows(root, id). It measures the decor view at 1080 pixels wide, exactly, and up to 1920 pixels tall, at most. It lays the view out at that width and the measured height, then requires isShown() and a positive width and height for the view with that id. isShown() is better than checking getVisibility() on the target alone because it also walks the ancestors. The size check catches views that are "visible" but empty. I use AT_MOST for the height rather than EXACTLY because a dialog's decor should wrap its content. Forcing it to full screen could stretch an otherwise collapsed view into a size. Setting up Espresso's isDisplayed would be heavier than these Robolectric tests need.

With that, each test gets a few extra assertions before its existing steps. m15 checks that optionDeleteAccount and txtTitle show and that the title reads "Manage account". m19 checks that panel_all_meetings, panel_current_meeting and txtTitle show. It also checks that the current-meeting panel's top is at or below the all-meetings panel's bottom, so the order is pinned. The fingerprint test checks txtTitle, btn_cancel and fingerprint_icon in the dialog's decor, and that the cancel button says "Cancel".

Some edge cases. The helper re-measures and re-lays the whole tree on every call. Calling it several times in one assertion is harmless, just repeated work. The getTop/getBottom comparison only means something if both panels share a parent. They probably do, but that needs a look in the layout. If the fingerprint dialog's window has no decor content yet, findViewById would return null and the helper would throw rather than fail cleanly. I'll keep the assertions after the looper idles, where the existing code already reads the dialog. These assertions may also fail against the current layouts: a missing title or a wrong label. The layouts or fragments then need to change alongside the tests, and I'll check each one.

The tests should pin down presence with real size, the exact title and button text, and the vertical order of the two panels. The existing click flows should run unchanged after those checks.